The payment-method list shows its Alipay and WeChat icons by pointing at fixed numeric resource IDs. Those numbers are not stable across builds, so the wrong image or nothing may appear once resources shift. The icons should always match their payment option.

In getChoiceList, PayActivity builds each option's "ico" entry as a "drawable://" URI followed by a literal integer, 2130903118 for Alipay and 2130903116 for WeChat. Those integers are generated resource IDs. Adding, removing or renaming any mipmap can renumber them. The list would then quietly load an unrelated image or fail to resolve one, and nothing would flag it at compile time. The fix is to build the string from the R constants, R.mipmap.ic_pay_zfb and R.mipmap.ic_pay_wx. That keeps the "drawable://" scheme the image loader already expects. The name and detail strings stay as they are.

OrderPayActivity hardcodes the same kind of literals, both for its type icons in the typeId switch and for its own payment list, including balance. I'll convert them the same way and probably search the rest of the project for other "drawable://" literals. A test should check that each option's "ico" value equals "drawable://" plus the matching R.mipmap ID.